The fake app install in BuyJobsTest, which registers a package name and version with Robolectric's package manager, is a private helper of that one test class. A new pay-rules test class and other buy tests need the same setup, for example for WeChat or the payment plugin. The helper should live in the shared BuyRun test support so every buy-related test installs apps the same way, without copies.

Today BuyJobsTest has a private static install(pkg, version). It builds a PackageInfo with packageName and versionName and passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage(info). wechatAppPayThroughPlugin uses it twice: it installs com.tencent.mm at 8.0.0 before the game buys item "6", and later installs com.xz.jhpay at 1.0.1 just before sending ACTION_PACKAGE_ADDED. BuyRun already holds the shared buy-test helpers (loggedIn, idle, find, text, click). A new PayRulesTest that builds on BuyRun probably needs the same kind of setup. Copying the helper would let the two versions drift apart, so I will move it into BuyRun as a static install and call it as BuyRun.install from here.

BuyRun then needs the PackageInfo and RuntimeEnvironment imports and a static import of shadowOf. BuyJobsTest drops its PackageInfo import. It still uses RuntimeEnvironment and shadowOf elsewhere, so those imports stay. The behaviour must be exactly as before: same package name, same versionName, same shadow call. The existing plugin test already pins this down, because it only moves on to the plugin once the installed package is seen. If installs somehow leaked between tests, that would be a separate Robolectric matter to look at, not part of this move.